After pulling to refresh the worthy feed, searching still filters the list from before the refresh. New entries cannot be found and removed ones can come back. Search should always work on the freshly loaded list, so the feed and its search agree.

On a "success" response, the refresh callback parses the list, stores it with setWorthyList on BassamApplication, and hands it to mWorthyfeedAdapter. It never touches mAllWorthyList, the copy the search filters. That field is probably filled once when the fragment sets up, so every search after a refresh runs on stale data. The simplest fix is to assign mAllWorthyList from getWorthyList() right after the new list is stored. I could make the search read the application list directly instead, but the fragment already keeps its own copy for search, so keeping that copy current is the smaller change. The failed branch stays as it is.

One edge case: the adapter still gets the refreshed list unfiltered, so text already in the search box is not reapplied until the query changes. I'll say so in the comment. A test should load the feed, refresh against a different server response, then type a query. It should check that matches come only from the new list. Each test probably needs a fresh application data holder so an earlier test's list does not leak in.